The buy-listener contract in the base activity is being reworked around three actions: buying, activating, and showing plan details. The dashboard's data-plan listener still uses its own callback names. It needs to follow the new contract so data-usage and buy-data taps keep reaching their handlers.

The dashboard fragment defines `dataPlanListener` as an anonymous `BaseActivity2.OnBuyListener`. It overrides `onDataUsageClicked`, which opens `AppScreen.DATA_USAGE_DETAIL_BOTTOM_SHEET` through `callbackListener.onPurchase`. It overrides `onBuyDataClicked`, which shows `HOME_GUEST_POPUP` for guests and otherwise continues into the buy flow. It also has an empty `onAction(String, Bundle)`. The interface is being reshaped to a buy call, an activate call taking a status string and a `Bundle`, and a plan-details call. With `@Override` on each method, the fragment must use exactly those names or it stops compiling.

I rename rather than add forwarding methods. The bodies already match the intent: data usage maps to plan details, buy data maps to buy, and the generic action hook maps to activate. The activate handler stays empty as it is today. Every other `OnBuyListener` implementer probably needs the same renaming and still needs a look, as do callers of the old methods. A test should check that the plan-details callback opens the data-usage bottom sheet and that the buy callback shows the guest popup when `isGuest` is true.